The number-formatting helpers in StringUtils are hard to read. Nearly every parameter is called `during`, which says nothing about what is passed in. The locals are `result`, `result2` and `result3`, so you cannot tell which holds the two-place string, which the one-place string and which the final answer. The public method `towDecimal2` is misspelled and does not say how it differs from `twoDecimal`. I want clear parameter and variable names and a correctly spelled, descriptive name for that method: `twoDecimalNoLeadingZero`. Every formatting result must stay exactly as it is today.

Each helper in StringUtils takes a number and formats it. `twoDecimal` and `threeDecimal` use String.format with the default locale. `towDecimal2` uses a DecimalFormat with the pattern "#.00", which drops the leading zero, so 0.5 gives ".50". `threeDecimalOrInt` returns the integer form when the three-place string ends in ".000". The `DecimalFormat` overloads and `doubleFormat` each format the value twice, once with "0.00" and once with "0.0", and then pick the integer, the one-place form or the two-place form. The logic is fine. The names are the problem. The input is called `during`, which reads like something copied from a timing context. The three locals are numbered, so you have to trace each branch to see which string is which.

The fix is a pure rename with no behavioural change. I'm renaming `during` to `value` throughout. In the trimming methods, `result` becomes `twoPlaces`, `result2` becomes `onePlace` and `result3` becomes `rounded`, because those names match what each one holds. With those names, a condition like `twoPlaces.endsWith("0")` choosing `onePlace` reads as what it does. Parameter and local names are not visible to callers, so these renames cannot break anything outside the methods.

The one rename that affects callers is `towDecimal2`. The name is misspelled, and the "2" gives no hint that the real difference is the missing leading zero. I'm renaming it to `twoDecimalNoLeadingZero`. I could keep the old name as a deprecated alias, but that keeps the typo in the API. Since nothing else in the project appears to need changing with this rename, it is probably not called elsewhere. I still need to search the whole project, including any reflective or string-based lookups, before I'm sure no callers need updating.

I'm deliberately leaving the two methods named `DecimalFormat` alone, even though they share the name of the java.text class. Renaming them would touch every caller and widen the change. Inside them, `new DecimalFormat(...)` still resolves to the class, so nothing there is ambiguous. I'm also keeping the existing locale handling exactly as it is. The double overload of `DecimalFormat` formats with Locale.US symbols, while the BigDecimal overload, `doubleFormat` and the String.format helpers use the default locale. Changing any of that would change output, and that is not what this task is about.

A few cases deserve care to confirm nothing moved. In the double `DecimalFormat`, the integer check `value == (int) value` must still come before the string comparison. The comparison `Double.valueOf(twoPlaces).equals(Double.valueOf(onePlace))` must still parse the Locale.US strings. `threeDecimalOrInt` must still call `threeDecimal(value)` and cast `value` to int. In the BigDecimal overload, the int and double conversions must both come from the same `value`. Because each old name maps one-to-one to a new name, the control flow stays identical.

Tests should pin the behaviour described in the doc comments, run with a fixed default locale so separators are predictable. `twoDecimalNoLeadingZero(0.5)` should give ".50" and `twoDecimalNoLeadingZero(12.3)` should give "12.30". `threeDecimalOrInt(5.0)` should give "5". The double `DecimalFormat` should turn 2.0 into 2, 2.50 into 2.5 and 1.236 into 1.24. The BigDecimal overload should turn 2.00 into "2" and 2.50 into "2.5". `doubleFormat` needs matching string checks. If a test already calls `towDecimal2`, it has to switch to the new name.